The lounge view models call the shared LoungeRepository under inconsistent method names. The same operation goes by different names in different screens, such as getLoungeMessages, fetchUserLounges, processApplyJoin and handleApply. The notice detail screen should call the repository's unified method names, so every screen uses one vocabulary and the repository can drop its duplicate entry points.

LoungeNoticeDetailViewModel currently pages with repository.getLoungeMessages(lid, type, cursor = requestCursor). It handles join requests with processApplyJoin(lid, uid, operate). On success it calls submitAction with AgreeApplyJoin when operate is 2, and with RejectApplyJoin for any other value. LoungeMemberListViewModel and LoungeNoticeViewModel are moving to fetchUserLoungeList, fetchLoungeMemberList, operateLoungeManagers, handleLoungeApplyJoin and fetchMineLoungeMsgList, so this file has to follow. I rename the calls to fetchUserLoungeList, handleLoungeApplyJoin and updateAction and keep the arguments as they are.

I could keep the old names as thin aliases in the repository instead. That would leave two names for each operation, so I update every caller. This file already passes positional arguments apart from the named cursor, so only the names change. The early return when loungeId is null, the posted LoungeManagerApplyCache, and the operate == 2 branch all stay as they are. fetchUserLoungeList here gets the nullable-guarded lid plus type and cursor. I should still check that its parameter types accept type and requestCursor as passed. A test should pin down that operate 2 still submits AgreeApplyJoin, that any other value submits RejectApplyJoin, and that a null loungeId makes no request.